The write-exercise page binding crashes when an exercise's items list or the first item's answers list is present but empty. Such exercises should render with no answer shown instead of throwing an out-of-bounds exception, since the backend can send empty lists.

Right now the binding only guards against null. When `items` is non-null it calls `items.get(0)` straight away, and it does the same with `answers.get(0)`. The comment there says each list is expected to hold at least one entry. An empty list therefore throws IndexOutOfBoundsException during binding. That is an assumption about the data that the code never checks, and it probably doesn't hold for every payload.

The fix that fits the existing pattern is to add an emptiness check to each of the two null checks. Then `firstItem` and `firstAnswer` fall through to null, which the later code already has to handle for the null-list case. I'm not adding a new fallback path, and I'm rewording the comment so it states the new behaviour. A test should bind four exercises and check that each binds without an exception: one with an empty items list, one with an empty answers list and one with null lists, each of which should leave the answer null, and one normal exercise, which should still show its first answer.